The application object keeps the active POI search under the name "current position", through the field currentPosition and its accessors setCurrentPosition and getCurrentPosition. The object stored is a PoiSearch, not a location, so every caller reads as if it handles the user's position. The name should say what the object actually is, so callers and future maintainers are not misled.

The application class holds a PoiSearch in a field called currentPosition. The setter and getter carry the same name, and resetSearch nulls the field alongside the search results and route indices. Callers use it purely as the shared search handle. KeywordSearchTask stores activity.poiSearch into it after building the search. UpdateMessageHandler stores it once a page of results comes back. PoiInfoListActivity reads it into currentPoiSearchJNI. Nothing treats it as a location, so the name is simply wrong. It also invites confusion with the real location handling, such as the my-location overlay the class also keeps.

I'll rename the field to poiSearch and the accessors to setPoiSearch and getPoiSearch, matching the name the searching activity already uses. This is a pure rename with no behavioural change. The three call sites need updating in the same step, and I should search the project for any remaining references to the old names so nothing fails to compile. No new test is strictly needed. The build, plus the list screen still receiving the search after a keyword query, confirms it.